The purchase tests repeat the same five steps for a saved-card payment in many places: tap purchase, wait for the CVN dialog, type "123", confirm. Each copy has to be edited by hand whenever that flow changes. The profile test's two-purchase loop should express this step once, in the same shared way the other purchase tests use.

Inside its two-iteration loop, ProfileJobsTest opens the "Top-up $20" checkout and taps mPurchaseButton. It then waits for an AlertDialog, types "123" into R.id.cvn_field and taps BUTTON_POSITIVE. After that it taps OK on the ConfirmDialog, and on the first pass it checks the LoyaltyRewardDialog. PurchaseJobsTest and PurchaseChecksTest held the same purchase-and-CVN steps word for word. I'm moving it into a payWithCvn(CheckoutFrag) helper on BuyDriver, which is why that class now needs the AlertDialog import.

In this test I'm not using the savedCardCheckout() helper that the other tests adopt. This test sets its own preferences before the loop, setFirstPurchasePerformed and setRateAppAsked. Since it loops, each pass only needs to open the checkout and pay, so payWithCvn(openCheckout("Top-up $20")) fits best. The local checkout variable goes away. I should check that the AlertDialog import here is no longer needed and remove it if nothing else uses it. Behaviour has to stay the same, so the existing assertions on the receipt and the loyalty dialog are the test.